The notification-saving code in FragmentSetNotification uses terse, cryptic local names. The ContentValues holding the notification row is called cV, and the URI returned by inserting a notification is called jUri, which wrongly suggests a journey rather than a notification. Please rename these locals to descriptive names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The save path builds a ContentValues named cV with the saved journey id, the notification time in millis (seconds zeroed) and the repeat type. It then either updates an existing row through the content resolver or inserts into JourneysProvider.CONTENT_URI_NOTIFS. On insert, the returned URI is stored in jUri, and its last path segment is parsed into a long and put into a Bundle under "notifID". The names are the only problem. cV tells a reader nothing, and jUri reads like a journey URI, although it is the new notification's URI. I'll rename them to values and notifUri. These names describe the contents, and the "notif" prefix matches the "notifID" key and the "notifs_" columns around them.

This is purely a rename inside one method. Both locals are method-scoped, so no other code can refer to them. I need to update every use: the three put calls, the update call, the insert call, and the getLastPathSegment call. The explanatory comment also names jUri and says that a null result is caught and leaves data null, so it should say notifUri instead. The column keys, the Bundle key, the try/catch and the logging all stay untouched. No new test is needed. Existing behaviour, such as the "notifID" value matching the inserted row, should still hold, and the compiler will catch any reference I miss.